The doc comments on the lineup tests open with a "Job 42:" prefix, an internal work-item label that means nothing to readers of the test suite. The comments should describe only the behaviour under test, so they stay clear and do not date as the tracking label goes stale.

In LineupsTest, buildsAndPublishesALineup and deletesALineup each carry a KDoc comment that begins with "Job 42:" before describing the scenario. One covers the coach picking players and publishing, with the server keeping the lineup. The other covers the coach deleting a published lineup, with the server emptying and unpublishing it. The prefix points at a tracking reference, not at anything in the code, so it adds noise and will mislead once that reference is gone. I want to drop the prefix and keep each sentence as is, starting with a capital "The coach…". Rewording the descriptions is out of scope, because they already state the behaviour accurately.

This touches comments only, so no test behaviour or assertion changes and there is nothing new to test. The same prefix probably appears in other test files, and I should search the project for "Job 42" to keep things consistent.